The directory view model no longer builds. It still uses the old field names of the directory filter and assumes a country is always selected, but "no country" is a valid state now. It should compile again and pass the chosen criteria through to the filter unchanged.

The view model exposes `pays` from `app.annuaire.pays` as a `StateFlow<String>`. That annuaire state is probably nullable now, since elsewhere the grid and the country filter take `pays: String?` and check `isNullOrEmpty`. I am widening the exposed type to `String?` so it matches. The filter combine builds a `FiltreAnnuaire` with `texte`, `masquerMuettes` and `adulteActif`. Those parameters now appear to be named `recherche`, `sansMuettes` and `adulte`, which fits `filtres.recherche` as used in the grid. I am only renaming the arguments, not adding conversions. The combine destructuring and `tri` stay the same.

I still need to check that `FiltreAnnuaire.pays` accepts null and that a null country means "no country filter" and not an empty match. I also need to check every collector of `pays` in the UI. A test should pin down two things: a null country returns all cards, and the search text and the mute filter reach `filtrer`.